The document edit presenter has fallen out of step with the classes it works with. Its state holder and event observer set are declared without the type parameters their shared definitions now carry. The label it builds comes from the wrong amount field of the preview result. It toggles report readiness through a setter style the controller no longer offers. Its print and save messages rely on a format helper and locale fields that no longer match the locale API. The presenter should compile and behave against the current controller, preview result and locale types, with the same callbacks still reaching the document list.

Right now DocumentEditPresenter takes a bare ScopedStateHolder and a bare ObserverSet. It calls callback methods such as onSearchSubmitted, onDocumentSelected, onItemClicked, onDone and onRefresh straight on each observer. It builds the document-type label from documentData.amount, sets readiness with actions.setReportReady(true), and formats the print and save texts with an extension format called on model.locale.printLabel and model.locale.saveLabel. The DocumentPreviewController it drives now declares its own observer store as ObserverSet<Any?> and casts to DocumentListCallbacks before calling onCancel. So the presenter is probably the piece still written against the older shapes.

I'll type the holder as ScopedStateHolder<LocalizedState, DocumentPreviewController>, since the actions lambda receives the controller and the model is a LocalizedState. The store becomes ObserverSet<Any?>, which matches the controller. A tighter ObserverSet<DocumentListCallbacks> would remove the casts, and the code seems to invite it. But the controller and presenter probably share one store, and the controller has already settled on Any?. Diverging here would just move the mismatch to wherever the store is created. So each forEachCallback body casts `it` to DocumentListCallbacks, the same way the controller does.

That cast is the main edge case. If anything other than a DocumentListCallbacks is ever registered in the store, it fails at runtime, where before the compiler would have caught it. That risk sits outside this class. Someone should still check that every registration site adds only DocumentListCallbacks.

For the label, DocumentPreviewResult now carries a separate nullable total next to documentNumber, so formatLabelWithAmount should receive documentData.total. I still need to confirm that formatLabelWithAmount accepts a nullable Double. Readiness is now a property on the controller, so showLoadingIndicator assigns actions.isReportReady = true. The text helpers move to StringFormatter.format, with the locale's format functions supplying the templates. I'll drop the import of app.text.format and import StringFormatter and DocumentPreviewController. The functions the locale offers here are documentDeletedFormat() and documentDeleteFailedFormat(). Their names don't obviously match the print and save roles that the comments describe, so their wording needs a look before I trust the output. The routing stays as it is: a true refreshDocument() result still goes through onSearchSubmitted, and a false one through onQueryChanged.

Everything else in performAction stays as it is. COPY still returns without notifying anyone when loadFileData gives null. PRINT still calls onDone, and SHARE_PDF still tracks the share before calling onRefresh. Other callers that build this presenter must pass the typed holder and store, and those call sites still need checking.

A test should pin down several things. With refreshDocument returning true, exactly onSearchSubmitted fires, with the template filled by the label. With false, only onQueryChanged fires. The label should reflect total rather than documentNumber. COPY with a null loadFileData should notify no callback. showLoadingIndicator should leave isReportReady true. Selection and update should pass the loaded document or project through unchanged.